When the video auto-scroll adapter is built with its two-argument constructor, its context stays null. Building page views then has no context to work with, so the scrolling banner can fail to show its pages. The adapter should work whichever constructor is used.

VideoAutoScrollAdapter keeps a Context field that the field's own comment says stays null when the two-argument constructor is used. getView presumably uses that field to inflate or bind page views and to load images. With the two-argument constructor, it reaches that code with nothing to use. The pager passing in the container already has a context, so the simplest fix is to fill the field from container.getContext() the first time getView runs, before the ViewHolder is created or read back from its tag. I could instead make every caller use the longer constructor, but I can't be sure all call sites can provide one. Checking in getView also covers callers I haven't looked at.

The check only assigns the field when it is null, so a context passed to the constructor is never replaced. The field comment must change to say the context is null only until getView runs. A test should build the adapter with the two-argument constructor, attach it to a pager, and check that pages render without failing.